Editing a shopkeeper does not behave like deleting or activating one: the edit call hands the login token and the shopkeeper id to the API in the opposite order from those calls. Edits should reach the right shopkeeper with the right token, and still show the updated list afterwards.

Right now `editShopkeeper` in `ShopkeeperAndaPresenter` calls `mAPIService.editShopkeeper` with the stored "tokenKey" value first, then the id, then the request. Its Javadoc even notes that the token comes before the id, unlike delete and activation. Both values are plain Strings, so the compiler accepts either order. If the API method expects the id first, as the delete and activation calls in this presenter probably do, the token ends up where the id should be and the id where the token should be. That would make edits fail or be rejected as unauthorized. I still need to check the `APIService` declaration to confirm the expected order.

I'll pass the id first and the token second, the same order as the other calls, and drop the Javadoc note about the odd order. The part of the Javadoc saying that success redraws the last fetched list without fetching again stays. A test should mock `APIService`, check that `editShopkeeper` receives the id, then the token, then the request, and check that a successful edit redraws the list without a second fetch.